DataInfo's name field actually holds a language code, but its accessors call it a "name", which misleads callers such as Dictionary's language matching. Sources also carry no record of their script or file size, and download and listing code needs both. The accessors should say what they hold, and the class should carry both values.

Today DataInfo keeps a label, a name and flags. The "name" is the string Dictionary passes to LanguageManager.findSpec to choose the alphabet, and the string it compares to decide whether a dictionary is the current one. So it is really a language code, and getName/setName hide that. I want to rename the accessors to getLanguageCode and setLanguageCode. I will keep the private field as it is, because the field is internal and renaming the accessors is enough for callers. Every caller then has to move to the new names. That includes setSource in Dictionary, which becomes setDataInfo in the same pass, and probably some readers elsewhere that still need a look.

I also need the source's script, as Alphabet.getScriptWeight gives it, and its file size in bytes. The size is a long, so large files don't overflow. For now the script needs only a setter. Its consumer probably sorts or groups by script and can get a getter later. A test should check that a language code set on a DataInfo comes back through getLanguageCode. It should check that setSize and getSize round-trip a value above the int range. It should also check that Dictionary.setDataInfo still picks the alphabet from the language code.